The column measure-policy helper is reached through `Alignments`. That class also serves unrelated things, such as painter lookup. So a reader of a screen composable cannot tell from the call site that a column's layout policy is being built. In this service item screen the outer column, the text column, and the primary and secondary action columns all get their policy from `Alignments.columnPolicy`. The wanted outcome is that column layout policies come from a home whose name says "column layout", used the same way across all screens. Spacing values, alignments, flags and rendering must stay exactly as they are today.

Today `ServiceItemContent` builds several column layouts. Each one creates a `SpacedArrangement`: 10 and 6 in the narrower item branch, and 16 padding with 12, 4 and 4 spacing in the larger one. Each takes the `AlignmentConstants.columnStart` alignment and asks `Alignments.columnPolicy(arrangement, columnStart, composer, 6)` for an `ImageResource` policy. It then reads the compound key hash, the current locals and the resolved modifier to emit the node. `ImageResource` is an unclear name for what acts as a measure policy, but the type is not my concern here. I leave it alone.

The problem is where the helper lives. `Alignments` holds column-policy factories, a remembered/cached policy helper used elsewhere as `rememberCached`, and even a painter helper. Call sites read as if they were about alignment or resources, not column layout. The policy-building entry points are moving to a `ColumnLayout` owner. The other screens show the same rename: `Alignments.rememberCached` becomes `ColumnLayout.columnMeasurePolicy`, and the painter helper moves to `ContentDescriptionHelper.painterResource`. That suggests `Alignments` is being broken up by responsibility.

For this file I only need the first entry point. I switch each `Alignments.columnPolicy` call to `ColumnLayout.columnPolicy` and keep the same four arguments in the same order: the arrangement, `columnStart`, the composer, and the `6` changed-flags value. I could have kept a forwarding method on `Alignments` and left callers alone. That would leave two names for one thing, and the point is for call sites to say what they do. So I update every caller directly. I also keep `columnPolicy` distinct from `columnMeasurePolicy` instead of folding both into one name. Some other screens use the remembered variant, and this file uses the plain one. Merging them might change whether the policy instance is reused across recompositions, and that behaviour should not shift silently.

The edge cases are behavioural. The argument order and the `6` flags value must survive untouched, because the composer uses those bits to decide whether to recompute. The `columnStart` value is shared between the outer, primary and secondary columns in the larger branch, so all three calls must pass that same reference. I also have to catch every call. There are five here: the outer and text columns in the first branch, and the outer, primary and secondary columns in the second. Missing one would only compile if `Alignments` still exposes the method. If the old method is removed, the compiler flags every straggler. I prefer that, once the other callers across the project have been moved, and that still needs a look.

Beyond this file, every other screen using `Alignments.columnPolicy` or `rememberCached` needs the same treatment, including `TabBarContent`, `ComposableScreenBlock` and `ScreenLambda`. Whatever imports `Alignments` only for these helpers should end up referencing `ColumnLayout` instead. Once `Alignments` is empty of these helpers, it can be trimmed.

For tests, I want a composition or screenshot check of the service item in both branches. It should confirm that child spacing is unchanged: 10 and 6 in one branch, 12 and 4 in the other. Children must stay start-aligned, and the header, primary chip group and secondary action must keep their order. A recomposition test should confirm that the policy is obtained the same way as before, so stable inputs still skip work.